The splash screen's changelog check no longer compiles. It still uses the old way of reading the app's version name and the old name of the dialog helper, and both have changed in the shared library. The version gate and the changelog popup have to build again and behave exactly as before.

checkChangelog compares the stored config._mVers value with the running version name. It returns early when they match. When they differ, it records the new version and writes the config. On a first start, which it detects by an empty stored value, it shows nothing further. Later it shows the changelog view through a MessageDialogs helper. The app-version object now exposes the version name as the versionName field, not through a getter. The callback-view dialog helper has been renamed to showViewDialogWithCallback. So this code has to follow both changes, as other callers do (ContractDialog now calls showBuiltDialog, for example).

I only touch the call sites. The arguments stay the same: the changelog title string, 0, the view and the callback. Both version reads change together, so the comparison and the stored value come from the same source. A test should confirm three things: a matching version returns early, an empty stored version records the version without a dialog, and a changed version stores the new name and opens the changelog dialog.